The date picker in the option calculator menu breaks when the option's expiry falls on the first of a month. The last pickable day comes out as zero, so the picker offers no valid day. When expiry is on the 1st, the last selectable date should be the final day of the previous month, in the previous year if needed.

Today extDay is computed by taking extCalendar's DAY_OF_MONTH and subtracting one, while extYear and extMonth are read straight from the expiry date. That works for an expiry on the 15th, giving 14. For an expiry on the 1st it yields day 0 in the expiry month, when the real last pickable day is the end of the prior month. I would rather step extCalendar back one day with Calendar.add before reading year, month and day. Calendar then handles the month and year rollover, including January 1st moving to December 31st of the previous year. That is simpler than special-casing day 0 by hand.

The same class of bug shows up where a temporary Calendar is built from Calendar.getInstance() and given a year and month. It keeps today's day of month, so setting the month on the 31st to a shorter month overflows into the next one. Pinning its day to 1 before setting year and month avoids that. Tests should cover an expiry on the 1st, January 1st, and building the temp calendar while today is the 31st.